The followed-users screen still depends on the old index widgets: the letter index bar and the section-title decoration that groups users under their index letter. Related list widgets are moving to a shared common list package with a single naming scheme, and this fragment is one of the callers left on the old classes and method names. Move it onto the shared index bar and user decoration so it keeps building and behaves as before: the bar highlights the section of the first visible user, headers group users, and sorting and hints stay unchanged.

Right now FocusUserFragment builds an IndexBar in initView and keeps it in a field. A scroll listener on the RecyclerView takes the first visible user, maps that user's base index tag to a section with indexOfTag, and passes the result to setSelectPosition. While the fragment is attached, it adds an IndexTitleDecoration built from the user list, then sets up the bar with a builder chain that ends in setSourceData(users) and invalidate(). Both widget types come from the app's own index widget packages, which are being replaced by common list widgets: an index bar view and a user-specific item decoration.

The fix is a straight swap. I point the imports at IndexBarView and UserItemDecoration, change the field type and constructor, and adjust the two calls whose names differ: indexOfTag becomes getPositionForTag and setSourceData becomes setData. I keep everything else as it is, including the null check on getContext() before adding the decoration, the hint text size of 15, setSortEnabled(true), and passing the shared layoutManager. I am not reworking the scroll-sync logic. The goal is a pure migration, and other callers are getting similar renames to setData and setItems, so the API layout is probably set elsewhere. I still need to confirm that getPositionForTag returns the same value for an unknown tag as indexOfTag did, because setSelectPosition gets that value directly. I also need to confirm that UserItemDecoration accepts an ArrayList of FCS0500 the way the old decoration did.

A test should check that scrolling to a user under a given letter selects that letter's position in the bar. It should check that section headers appear above the first user of each group. It should also check that a list sorted through setData matches what setSourceData produced before.